Every screen that gets a failed server response calls a method on the result entity named getError(). The name reads like a plain getter, but callers drop its return value and use it to show the error to the user. Readers take these calls for no-ops. Give the method a name that says it surfaces the error, and use that name at every call site, with no change in what users see.

In this fragment's load, cancel, delete, load-more and refresh callbacks, the non-success branch calls resultEntity.getError() and ignores the result. Around it, the code shows the error view, decrements page or does nothing else. Since nothing uses the return value, the call probably works only through a side effect inside the result entity, most likely a toast of the server message. The getter-style name hides that. It may also make bean-style tools treat the method as a property, which I still need to check in the entity and its Gson use. I'll rename the method to an action verb, showError, in the entity itself rather than repeat the toast logic at every call site.

The same pattern appears in many other places: the coupon, history, score, home, balance, hotel list and comment list fragments, the city chooser pop, and probably more. All of them have to move together, or the build breaks. The neighbouring statements stay as they are: showErrorView, the page rollback and the catch blocks. A test should confirm that a non-success response still shows the message once, and that the paging counters and error views behave as before.